The data-binding implementation classes use opaque parameter names such as objArr, i, obj, i2 and z. This makes it hard to see what each argument means, for example which array carries the mapped views and which int is a variable id or a field id. Give these parameters meaningful names across the binding classes. Behaviour must stay exactly the same.

In ActivityAboutBindingImpl, the private constructor takes the mapped view array as objArr. It casts slots 1 through 4 into the superclass fields and slot 0 into mboundView0. The comment already warns that these indexes must match the put calls. setVariable(int i, Object obj) accepts any id and returns true. onFieldChange(int i, Object obj, int i2) returns false. None of these names say what the values are. I'll rename them to the conventional data-binding vocabulary: bindings for the view array, variableId and value for setVariable, and localFieldId, object and fieldId for onFieldChange. These match the meaning of the ViewDataBinding overrides.

This is a pure rename, so every index and cast must stay as it is. I won't reorder or tidy the casts while I'm in there. A swapped slot would compile and then fail at runtime, or put the wrong view in a field. The same rename should go consistently through the sibling Impl classes and the abstract base bindings. In those, the base constructor arguments become bindingComponent, root and localFieldCount, and the inflate flag becomes attachToParent, with the doc comments updated to match. There is no behaviour to test beyond confirming everything still compiles and each screen still inflates with the same views bound.